The click handlers for the entry overflow sheet each begin by reading a constant from EntryOverflowSheet into a local variable that is never used. Similar dead reads of SettingsFragment and SplashActivity constants appear elsewhere, along with a discarded string truncation in the quote alarm receiver. These lines do nothing but confuse readers and trigger unused-variable warnings. They should go, and every listener's behavior should stay exactly as it is today.

In OverflowClickListener's switch on this.action, every branch (0, 1, 2 and default) assigns EntryOverflowSheet.NO_REQUEST to a local int i and then never reads it. The branches go straight on to fetch entryOverflowSheet.listener, and in the later cases to run Intrinsics.checkNotNull on it and read entry. Reading a static int has no side effect, so dropping the local leaves the behavior identical. That includes case 0, where a click that arrives after onDetach() still reaches the null-listener check. I am not touching the listener checks. Whether NO_REQUEST is still used elsewhere needs a look before I decide if the constant itself can go. For now I keep it and only delete the dead reads.

The same pattern is in CsvActionListener, UiRunnable and NoOpPreferenceListener, so I clean those too. In SplashActivity the NONE constant has no remaining user once UiRunnable stops reading it, so I delete that field. The expression quote.quote?.let { it.take(20) } in QuoteAlarmReceiver discards its result and goes as well. No test should change. It is enough that the existing listener tests still pass, in particular that a detached sheet's click still hits the null check and that the CSV intents are built as before.